The delete-waitlist-note mutation adapter, like several sibling response adapters, is written against a set of local reader, writer, context and wrapper types whose names are unclear and which do not match the Apollo runtime the generated operations use. Because of this it cannot be passed where Apollo expects a response adapter, and its missing-field handling goes through a separate helper. I want it to work as a standard Apollo adapter, with the same field names, the same null and missing-field behaviour and the same output when writing, so that it plugs directly into the client.

Right now BookingFlowWaitlistNoteDeleteAdapter implements JsonAdapter3 and takes a JsonReader3 or JsonWriter2 plus an AdapterContext. When reading, it loops on reader.selectName(FIELD_NAMES). Each time the single key bookingFlowWaitlistNoteDelete matches, it decodes the value through an object of an unclearly named type, wk6, wrapping WaitlistNoteDeleteFieldAdapter.INSTANCE with true. If the result is null, it calls JsonUtils.throwMissingField, followed by a `throw null` that only exists to satisfy the compiler. FIELD_NAMES is built with kotlin.collections.a.c, which is also unclear. When writing, it handles a JsonTreeWriter one way and any other writer another way.

None of these types line up with Apollo's API, so the adapter can't be used where the client expects an Adapter. The sibling adapters that change with this one, GeoSearchAdapter, NodeFieldAdapter4 and ModalDiscountDeleteAdapter, have the same issue, so I'm applying one mapping across all of them. JsonAdapter3 becomes Adapter. JsonReader3 and JsonWriter2 become the Apollo json JsonReader and JsonWriter. AdapterContext becomes CustomScalarAdapters. The object wrapper becomes ObjectAdapter with its boolean argument kept as is. JsonUtils.throwMissingField becomes Assertions.missingField. The list helper becomes CollectionsKt.listOf. Apollo's fromJson and toJson declare IOException, so both overrides in this file also need `throws java.io.IOException`.

I'm deliberately not rewriting the logic, even though the reading and writing could probably be shortened. The aim is to change the types and keep behaviour exactly the same. So the selectName loop stays, along with the null check that treats an absent key and an explicit null the same way, and the trailing `throw null`. The local variable typed with the old interface, jsonAdapter2, now becomes Adapter, and so does jsonAdapter1 inside the tree-writer branch. The writer.getClass() and context.getClass() null checks also stay.

Some pieces don't move in this change. DefaultAdapter and AdapterDefaults.DEFAULT are still assigned and never used. JsonTreeWriter is still the type used in the instanceof check. I need to confirm that whatever JsonTreeWriter resolves to is actually a JsonWriter under the new hierarchy, because otherwise the cast or the instanceof stops making sense. WaitlistNoteDeleteFieldAdapter has to implement Adapter too, or ObjectAdapter won't accept it and the assignment to jsonAdapter2 won't compile. The same applies to the inner adapters the siblings wrap. WaitlistNoteDeleteData and WaitlistNoteDelete don't change.

The edge cases to keep are these. If the key is missing, or if it is present with a null value, reading must still end in the missing-field error for bookingFlowWaitlistNoteDelete, and the message must not change. That depends on ObjectAdapter with true accepting a null here rather than failing inside the wrapper, which I still need to check. Unknown keys must continue to end the loop just as selectName does today. When writing, the tree-writer branch and the other-writer branch must produce the same JSON shape as before.

Tests should round-trip a WaitlistNoteDeleteData through toJson and fromJson, once with a tree writer and once with a streaming writer. They should also check that reading `{}` and reading `{"bookingFlowWaitlistNoteDelete": null}` both raise the missing-field error naming that key. The same checks on ModalDiscountDeleteAdapter and NodeFieldAdapter4 would show that the mapping has been applied consistently, especially that NodeFieldAdapter4's `false` wrapper still rejects a null node.